The VIP purchase screen's payment flow has no automated tests. Opening the pay sheet, choosing WeChat or Alipay, the different merchant channels (primeval, alipay, sandpay), handling results that come back from the cashier or mini program, and the kspay web page path can all break silently. I want Robolectric tests that pin down what each path shows the user, what it sends to the payment SDKs, and when the screen finishes. That way a change to channel settings or to result handling is caught before release. Existing tests must keep passing.

VipOpenActivityTest currently covers opening the screen, the levels and the channel name. It never touches payment. Everything after the buy button goes untested: the pay sheet popup, the WeChat/Alipay toggle, the order created on the fake server, the calls into the WeChat, Alipay and cashier SDKs, and the two onActivityResult branches. Those paths depend on server settings such as pay_wx, pay_ali, wx_app_id, accsplit_flag and kspay_path, so they break easily.

The SDK entry points need observable test doubles. I expect to need fakes for PayTask, PayUtil and WXAPIFactory in the test classpath. PayTask would get a settable answer plus a record of the last order string. PayUtil would record the last order JSON. WXAPIFactory would keep lists of sent requests and registered app ids. I still need to confirm what exists there and what the fake server records per order (no, payType, merchantType, level, paid). I will reset PayTask to an unpaid answer in setUp so no test finishes the screen by accident.

To reach the sheet directly, I'll give the user a bound mobile, 13900000002, before tapping btn_commit. The first tap then opens the popup instead of a binding step. A small helper returns the activity and the popup's content view. A second helper optionally picks Alipay and taps op_button. The sheet test checks that op_price reads ¥30.00, that WeChat starts selected, that tapping the Alipay item flips the selection, and that op_pay_close dismisses the sheet.

For each path I want to pin down what the user sees and what leaves the app, not internal steps. With WeChat on the primeval channel, the PayReq prepayId is "wx" plus the order number and its appId equals wx_app_id. The order has payType 1 and money "30" and is still unpaid. Alipay runs on both the alipay and primeval channels. A non-9000 result toasts 支付未完成 and leaves the screen open, and the order string carries out_trade_no for the order. Only resultStatus 9000 finishes the screen with 支付已成功. With sandpay set for either method, the cashier JSON carries mer_order_no, order_amt 30, the configured accsplit_flag and a 32-character sign. The order is recorded with merchantType sandpay and payType 1 or 2.

For results I'll call onActivityResult through the shadow so the test does not need a real SDK. With request code 100, an OrderInfo without tokenId must send nothing. Once tokenId is abc, it launches the mini program with userName gh_1, path pages/pay?token_id=abc and type 2, and registers wxapp. With request code 10, the pay_result values map to dialog messages: SUCCESS to 支付成功, fail to 支付失败, cancel to 用户取消支付, anything else to 支付异常. Since SUCCESS is uppercase and fail and cancel are lowercase, the test should keep that casing exactly.

Finally, requestPayOperation needs coverage. The CashierPay call for level 3 should reach the cashier with amount 198. The kspay call should start WebActivity with the server URL plus pay/kspay?order= and the order number, and type 1. An empty kspay_path should toast 获取正式通道地址失败. Work runs on background threads, so checks that follow background work wait with waitFor rather than asserting immediately.